ProfileImageStore's public methods return types that callers cannot make sense of: cryptic `ob` and `j_2`/`u_2` classes, an emitter called `og.b_2`, a scheduler from `nc.a_2`, and calls like `.s()` and `.z(...)`. Logging and string helpers come from the old `util` package. Neighbouring session classes are moving to plain RxJava 2 types and the `app.util` helpers. This class should follow, so that clearing, saving and loading profile images expose ordinary Completable, Single and Maybe results. Callers should be able to read and compose these without guessing, and behaviour must stay the same.

Today ProfileImageStore has three entry points, each built on a reactive type with an unclear name. `clearProfileCache` wraps `deleteProfileFiles` in `ob.b_2.l(...)`. `saveProfileImage` builds a `u_2<Uri>` through `u_2.w` with an emitter of type `og.b_2`. `saveThumbnail` drives that emitter by calling `d(uri)` followed by `b()` on success and `a(e)` on failure. `loadThumbnail` chains `j_2.o(...)`, `.s()` and `.z(a_2.c())`. Reading it in context, these are probably a completable from an action, a single from an emitter callback, and a maybe from a callable that swallows errors and runs on the IO scheduler. I can't confirm that from the names alone, and that opacity is the problem.

The repair is to spell these out in RxJava 2 terms. I'll use Completable.fromAction for the cache clear, Single.create with a SingleEmitter<Uri> for the save, and Maybe.fromCallable(...).onErrorComplete().subscribeOn(Schedulers.io()) for the load. I considered keeping the opaque types and only adding comments. That would leave every caller, and the sibling managers that are moving to Single, Maybe and Schedulers.io(), mixing two vocabularies. Matching BrandDomainManager and UserManager is the consistent choice. The helper imports move the same way, from `util.Logger` and `util.StringUtils` to `app.util.Logger2` and `app.util.StringUtils2`, as the other session classes do.

One behavioural detail needs care in the save path. The old code emitted a value and then a separate completion. A SingleEmitter ends the stream on onSuccess, so the trailing completion call goes away rather than being translated. The error branches map directly to onError: the exception caught around the FileOutputStream, and the "Can't make directory!" exception when the profile folder can't be created. In the load path, `decodeThumbnail` returns null for a message with no file, a blank thumbnail URI, or a caught exception. Maybe.fromCallable treats a null result as an empty completion, which keeps "no thumbnail" as an empty Maybe rather than an error. Any exception that escapes the callable is turned into completion by onErrorComplete.

Callers that reference the old return types will need their declarations and operator calls updated to the RxJava names. That probably touches whatever consumes profile images and clears the cache on logout. I still need to look for those call sites. The other changed classes in this area use the same approach, which suggests the module is moving together.

A test should pin down five things. `saveProfileImage` emits a file Uri inside the "profile" directory under the app files directory and succeeds exactly once. It fails with the "Can't make directory!" message when the folder cannot be made. `loadThumbnail` completes empty for a message without a file or with a blank thumbnail URI. `loadThumbnail` also completes empty, not with an error, when opening the descriptor throws. `clearProfileCache` completes after removing the stored files.